The refund flow for mall orders mislabels its values. The order detail screen, the order list adapter, the refund popup and the reason view all carry the item's sku id under names like orderSource or orderType. The detail screen's refund request even names its first argument orderNo when it is used as the coupon id. This makes it easy to pass the wrong value and hard to follow. The names should match what is actually sent, with refund behaviour unchanged.

Today requestRefund in the order detail screen takes (orderNo, orderSource, orderType, issueList) and passes the first three straight to MainHttp.getMallOrderCheckReturn2. The other callers of that method, in the list adapter and in RefundPopupWindow, pass (coupon id, order number, sku id), so those parameter names are wrong in order and in meaning. The third value is then handed to showRefundDialog under the name orderSource, stored in the popup's builder as orderSource, passed into SelectRefundReasonView.setOrderInfo, and finally sent as the fourth argument of mallOrderRefund2. The list adapter even has a comment admitting that skuId is passed where orderSource is expected.

I want to rename rather than add a separate sku field next to orderSource. Nothing in this flow ever holds a real order source, so a second field would keep a misleading slot alive. So requestRefund becomes (couponId, orderNo, skuId, issueList), showRefundDialog takes skuId, and the builder's orderSource setter becomes a skuId setter. The popup's field, its loadRefundReasons parameter, the reason view's field, setOrderInfo and submitRefund follow, along with the javadoc on submitRefund. The list adapter's loadRefundReasons parameters get the same names, and its outdated comment goes.

The values flowing through stay the same, so behaviour should not change. I still need to check the call sites of requestRefund in the detail screen, because positions now carry different names. A caller that really passes the order number first would be exposed as wrong. Every caller of the builder's old setter must also be updated, or the build breaks. A test should confirm that the sku id of the single item reaches both getMallOrderCheckReturn2 and mallOrderRefund2 as the sku argument. It should also confirm that the coupon id is still an empty string when no card is chosen.